The foul test in ArenaTest builds each foul by hand three times: it sets the pending side and the label position, then steps one frame. The label offsets are bare numbers such as "- 25" and "- 48", and nothing says what they mean. I want each foul written as the fouled side plus the fouled player's feet position, with the marker geometry explained once. The test should still check exactly what it checks today.

Right now aFoulGivesTheBallToTheFouledSideAtTheSpotOrThePenaltySpot repeats the same four steps for each foul. It sets arena.pendingSide, sets arena.labelX to the feet x minus 25, sets arena.labelY to the feet y minus 48 minus the marker image height, then calls step(1). Only one comment says where the marker goes, and it appears once. The 25 hides two separate things. The marker sits 20 pixels to the right of the feet. The other part, 45, is probably the arena's horizontal place in the pitch picture, and 48 is probably its vertical place. Anyone adding a new foul case has to work that out again.

I'll move this into one private helper that takes the side and the feet coordinates. It will write labelX as x - 45 + 20, which equals the old x - 25, so the two parts show separately and the comment can explain them. labelY keeps the same formula. The helper also does the step(1), because every foul does it, so callers must not step a second time. I prefer a helper over named constants alone because the side, the label fields and the step always go together. The three calls pass (1, 200, 400), (1, 250, 690) and (2, 250, 690), and these give the same label values as the current code. So the existing checks on eventIndex, phase, clockHeld and the ball position (275 and 720 - 72) should pass unchanged. The test keeps its meaning, and the helper lets new foul cases be added easily.